In the booking wizard's date range step, picking a start and end date on the calendar and tapping done moves the wizard on, but the dates chosen never reach the booking. The booking handed back when the wizard finishes does not carry the range the user picked. Anyone booking a multi-day visit therefore ends up with dates they never chose. The range chosen on the calendar should become the booking's start and end dates in the wizard's result. A test should cover this so it cannot silently break again.

Right now the done button in RangeDateSelector has a single job: its click listener calls mViewModel.next() and nothing else. A comment there even says the selected dates are not passed to the view model and that done only advances the wizard. So whatever the user selected in the embedded MaterialCalendar stays inside the calendar's DateSelector and is dropped. The booking that comes back in the wizard result keeps whatever start and end it had before this step.

The fix belongs in that click handler. Before advancing, I look up the calendar child fragment by R.id.calendar, read its DateSelector's current Pair<Long, Long> selection, and write each end into the view model through setStartDate and setEndDate as Dates. Only then do I call next(). I read the selection when done is tapped rather than wiring up a selection listener, because the calendar already holds the state and done is the moment the user commits to it. That keeps the change to one place. I am assuming the view model carries these dates into the booking the wizard returns. The test will confirm that path.

There are edge cases. The child fragment may not be a MaterialCalendar, so I guard with instanceof and treat that case as no selection. The selection can be null, or a pair where only the first end is set because the user tapped one day and stopped. So I check each of first and second separately, set whichever exists, and leave the other alone. In every case the wizard still advances, as it does today. Whether done should refuse to advance on an incomplete range is a separate question that I am not taking up here.

For the test, I build a BookingWizard with a fresh Booking and a RangeDateSelector and launch BookingWizardActivity from its intent under Robolectric. I wait with Tabs.until until the range page has a view, then pull its calendar. I set a selection directly on the DateSelector, starting three days out on a day boundary and ending two days later. Then I tap done and wait for the activity to finish. I read the Booking from the result intent's EXTRA_BOOKING_WIZARD_RESULT parcelable.

The test should pin down that getBookingStartDate and getBookingEndDate land on the chosen days. I compare day-of-month with getDate instead of exact millis, so the conversion through time zones does not make it fragile. The test needs imports for Pair, Booking, BookingWizard, RangeDateSelector and RuntimeEnvironment.